StatusBarStyler's fields have names that say nothing true about what they hold. `_setter` picks which behaviour runs. `onBack` holds either a state map or a View. `lastSawProgress` holds either a Topic or a ColorScheme. Anyone reading the topic-toggle branch or the status-bar branch has to trace the constructor callers to learn what each field means. Rename the fields so they describe their roles, with no change in behaviour.

The class implements Function0 and switches on an int field. In case 0 it takes the Topic from the second object, inverts `darkTheme`, and puts that value into the SnapshotStateMap held in the first object under the topic's id. In the default case it treats the first object as a View. If the view is not in edit mode and an activity window can be found, it uses the ColorScheme in the second object to set the status and navigation bar colours. So the first object is always what gets written to, and the second is always what gets read from. The names `onBack` and `lastSawProgress` fit neither branch, and `_setter` hides that it is a branch selector.

I'll rename them `variant`, `target` and `source`. `variant` also matches the selector name already used in QuizTopBarContent, where `$onBack` is becoming plain `onBack`. I considered giving branch-specific typed fields instead, but the class shares one constructor across both cases, so role-based names are the honest fit. `darkTheme` keeps its name for now, even though case 0 uses it as the current expanded flag. The fields are public, so any code reading them directly needs updating, which probably means the other changed files; that still needs a look. The constructor signature and argument order stay the same. A test should confirm that case 0 still toggles the map entry for the topic id, and that the default case still does nothing when the view is in edit mode.